Calling getConnection(user, password) on the Oracle datasource permanently changes the datasource. The credentials are kept and silently reused by later getConnection() calls, and they also affect equals and the JNDI reference. Threads sharing one datasource with different accounts overwrite each other's credentials. Related problems: a clone still shares its settings with the original, the hash code does not agree with equals, and toString prints the password in clear text into logs. The datasource's configured settings should stay as configured, clones should be independent, hashing should match equality, and toString should show the password masked.

Right now getConnection(user, password) replaces a null user with an empty string and then writes user and password straight into connectionProperties before connecting. The comments say this is intended, so those values carry over to the no-argument getConnection(), to equals and to getReference. The cost is that a per-call credential becomes datasource state. Two threads sharing the instance can race, so one thread may connect with the other's password. The account stored later through JNDI is whichever one was used last, not the one that was configured. The fix is to put the credentials into a clone of connectionProperties and pass that clone to connect. The shared object is then never written. Cloning is cheaper and clearer than synchronizing, and synchronizing would still leave the stored credentials changed.

clone() currently returns super.clone(), which is shallow. The copy and the original therefore hold the same Properties object, and a setter called on one changes the other. I want the copy to get its own cloned connectionProperties. A Properties clone copies the table entries, and the values are strings, so one level of copying is enough. I should still check whether anything relies on a Properties defaults chain, because that chain would stay shared.

equals compares service name, server name, user and port, but hashCode is inherited. Equal datasources can then land in different hash buckets. I will combine those same four values in a 31-multiplier hash and treat a null string as 0. I call getPort().hashCode() directly, which assumes getPort never returns null; I need to confirm that against the getter before relying on it.

toString appends the raw connectionProperties in Hashtable form, so the password appears in any log line that prints the datasource. I will print a cloned copy in which an existing password entry is replaced by "***". When no password is set, no key is added, so the output stays the same in that case.

Tests should check these points:
- After getConnection(user, password), getUser() and the no-argument getConnection() still see the configured values.
- Changing a clone's settings leaves the original untouched.
- Two datasources that compare equal return the same hashCode.
- toString shows "***" instead of a set password.
- toString contains no password key when none is set.